The click listeners in the first screen name their parameter arg0. The store tiles (pelu_image, biju_image, tiju_image, chothu_image, pachmu_image, chatu_image) and the skip button all do this. The name says nothing about what the parameter holds. Other classes in the project have the same problem: callback parameters called i, th, bArr, spl and data1. This makes the ad and network callbacks harder to read and maintain. The wanted result is clear, descriptive parameter names throughout, with no change at all to what any listener or callback does when it runs.

In the first screen, each tile's OnClickListener overrides onClick(View arg0) and never uses the parameter. The tile listeners only build an ACTION_VIEW intent for a fixed Play Store URL. The skip listener goes into its interstitial try block. The name arg0 carries no meaning, so I am renaming it to view in every one of these anonymous classes. The rename touches only the parameter name inside an override, and the body never references it. That means no call site or behaviour can change, and the View type and the @Override stay as they are. I am not folding the listeners into a shared helper or a lambda, even though the repeated pattern invites it. That would change structure, and the goal here is a pure naming cleanup.

The same cleanup runs through the other classes, following a consistent vocabulary. onAdsFailedToLoad takes code. HTTP callbacks take statusCode, and the splash failure handler also takes responseBody and error. onCreateViewHolder takes viewType. The span lookup local becomes spanSizeLookup, and the ADs_IDs setters take data. Where a renamed identifier is used in a body, every reference has to move with it. Examples are Log.e in the splash failure handler, the spl reference inside getSpanSize, and the ad/adstatic assignments. The javadoc that mentions data1 also needs updating. Replacing the literal 0 with MODE_PRIVATE in getSharedPreferences keeps the same value and just reads better. I still need to check that no renamed parameter shadows a field or outer variable with the same name inside those anonymous classes. For example, a field called view or code in an enclosing class would make the bodies resolve differently.

No tests are needed beyond confirming the project still compiles and each tile still opens its listing. There is no new logic to pin down. The main risk is a missed reference, and the compiler catches that.